The bill-payment and recharge confirmation screens, such as the DTH customer-info screen, are hard to read and maintain. Their action bar setup calls one-letter methods whose meaning is unclear. The payment-menu callbacks have names that don't match when they fire or what they do, and screens that do the same job name them differently. Network requests are started through a generic verb. I want these screens to read plainly and consistently across the DTH, electricity, broadband and service flows, so future changes to the payment flow are less error-prone. Screen behaviour must stay exactly the same.

Today the DTH screen's onCreate sets up its action bar with getSupportActionBar().s(R.string.dth), .q(true) and .n(true). Those names say nothing. From the arguments and the usual pattern, they are probably the title setter, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The service confirmation screen also calls .t(serviceName) with a string, which is probably the CharSequence title overload. I need to confirm those mappings against the ActionBar class before switching to the named methods. If I get one wrong, the up arrow or the title quietly changes.

The callback names are the other problem. showPaymentMenu is called when the payment options response arrives, and then it builds the dialog. I'm renaming it onPaymentOptionsLoaded so the name describes the event. The PIN-result callback is onPinResult here and returnResult in the broadband screen. In both cases it packs the value into "Response" along with the entered amount and finishes, so I'm naming it finishWithResponse everywhere. These are interface methods, so the listener interfaces need the same renames, and so does every implementer and every call site in the response handling. The implementers' parameter names differ a lot, but the types line up, so only the method names change. Comments that mention the old name, such as the ones in the onValue handlers, need updating too. AuthPostRequest and ResponseHandler expose execute(); I'll have them use send(), which ResponseHandler callers partly use already, and update every caller.

I'm deliberately not touching behaviour. The DTH dialog still ignores its balance parameter and reads walletBalance from the last onValue. The recharge still posts and then finishes immediately with TYPE_2_ALIAS. A rename-only change keeps the review focused, and I'd rather handle any behavioural cleanup separately.

Verification mostly means the project compiles with no implementer left on the old name. A missed @Override would fail to build, and so would a missed call site in a handler, because the old method name no longer exists on the interface. A test or manual run should confirm three things: each affected screen shows the right title and a working up button; once options load, the payment dialog appears; and submitting a payment still sends the request and returns "Response" and the amount to the caller.